Several screen tests repeat the same steps to reach the safe-center screen. They tap the My tab's head image, open the personal-info screen, then tap the district row. The tests in this file include payPasswordIsChangedOnTheBankForm. The repetition hides what each test checks. If that navigation changes, every copy breaks. The path to the safe center should live in one place.

Right now payPasswordIsChangedOnTheBankForm logs in as the demo user. It then clicks civ_head_img on the main activity and waits for MyPersonalInfoActivity. From there it clicks rlyDistrict and waits for MySafeCenterActivity. The same four lines appear in the deposit-opening and loan-confirmation tests. Those tests also copy a start-app, tap tab 3, click btn_register, register sequence. I'm folding the safe-center route into a helper, ScreenTestUtil.openSafeCenter(main), which returns the opened safe activity. ScreenTestUtil already owns startApp, opened and tapTab, so it fits there better than in any one test class.

This test does nothing else with the personal-info activity, so nothing is lost by hiding it behind the helper. The rest of the test should stay as it is. It still waits for tvPayTips to read "已设置" before clicking rlyPay. The helper has to use opened for each hop, as the current code does, so a wrong screen still fails clearly. The test should still pass unchanged. Once the other callers switch over, their now-unused personinfo imports can go, and the imports in this file need a look too.